The `opens` helper in AppTest reads the stored level with `getSharedPreferences("level", 0)`. The bare 0 says nothing about what mode is meant. The test should state the mode in a readable way so it is clear what it checks and lint stops warning about it.

Right now `opens` builds a MenuActivity from an intent. It reads the "level" preference file through `getSharedPreferences` and passes a literal 0 as the mode. It then checks the stored "level" string and the score text. The 0 works, but it is a magic number. Someone reading the test has to know that 0 means private mode. Static analysis also tends to flag a raw integer where a named mode flag is expected.

The fix is to use `Context.MODE_PRIVATE`, whose value is 0, so behaviour stays exactly the same. That means importing `android.content.Context` next to the other android imports. I'm choosing the named constant instead of adding a local constant or a comment, because it is the standard Android name. The app code that writes this preference probably uses the same mode, and I may check that it does so consistently. The existing assertions stay as they are, because the value is unchanged.